The stats screen test reaches the chart view in two places. One is a helper that returns only the dataset. The other is an inline lookup that repeats the container lookup and cast so it can check the renderer's x-axis labels. This duplication makes the test brittle and noisy. The test should reach the chart view through a single shared path that serves both dataset and renderer checks.

Right now the `chart(StatsActivity)` helper in ScreensTest finds `R.id.chart_container`, casts its first child to `GraphicalView` and returns `getDataset()`. One test also needs the renderer, to assert on the `xTextLabels` field through `ReflectionHelpers`. Because the helper only exposes the dataset, that test repeats the same `findViewById`, `LinearLayout` cast and `getChildAt(0)` cast inline. If the chart's location in the layout ever changes, two places have to be kept in sync.

I'll split the helper. A `chartView` helper returns the `GraphicalView` itself, and `chart` becomes a thin wrapper that calls `getDataset()` on it. Existing callers of `chart` keep working unchanged. The inline lookup collapses to `chartView(stats).getRenderer()`. I could have changed `chart` to return the view and updated every caller, but that touches far more lines for no gain, since most assertions only want the dataset. The assertions themselves keep the same expected values, including the "{0.0=0, 1.0=1, 2.0=2}" label map, so behaviour under test stays the same.